The bean for published-information records has a misspelled class name, and a Utils bitmap helper is also misspelled. This makes the code harder to read and search. Both should be spelled correctly, with publish-info parsing and display working exactly as before.

PublishInfoUI imports the misspelled bean class and uses it in the success callback. There, fastjson's parseArray turns baseBean.getData() into a list of that type. The first record's bidhistory is then handed to publishInfoAdapter. I am renaming the bean class and its file to InformationPublishedBean, so every reference has to follow: the import, the list's generic type, and the class literal passed to parseArray. The javadoc in BidhistoryBean that names the bean also gets updated. Mapping goes by field names, not the class name, so parsing is unaffected.

While I am at it, I am renaming Utils.getBigmap to getBitmap. Its callers elsewhere probably need updating, and I still need to check them. A build that compiles is the main check. A test should parse a sample data array into InformationPublishedBean and confirm the bidhistory entries still come through.